The feed detail screen, and the adapters that open fragments or load feed images, call the support library and the image-loading library through short, cryptic method and field names such as b(), c(), f().a(), options.a and options.e. Nobody can tell what these calls do, and each one has to be looked up. I want these classes written against the libraries' readable public names, so the code compiles against the standard jars and the lifecycle overrides are plainly the right ones. The screen's behaviour must stay exactly as it is now.

Today the detail fragment reads its arguments through b(), reaches its host activity through c(), and builds transactions with c().f().a(). It then calls a() on the transaction three times with different argument shapes, and b() to finish. Its lifecycle hooks are overrides named a(LayoutInflater, ViewGroup, Bundle), l(), m() and p(). The feed image is loaded through an object of type com.a.a_2 with chained a() calls. Its options object, com.a.b.e, has fields a, b, e and f set to true, true, a width, and the default drawable. From the outside none of this says what it means. A wrong guess about which a() is which would compile and still misbehave.

I mean to map every call to its real meaning by where it sits and what it takes, not by its name. b() on the fragment becomes getArguments(), and b(bundle) becomes setArguments. c() becomes getActivity(), f() becomes getSupportFragmentManager(), and the no-argument a() that follows becomes beginTransaction(). On the transaction, the a() with four anim ids is setCustomAnimations. The a() with (int, Fragment) is replace, a((String) null) is addToBackStack, and the trailing b() is commit. I keep plain commit and do not switch to a state-loss-tolerant variant, because the goal is to change names only. The lifecycle overrides follow the same way: the inflater method becomes onCreateView, l() is onResume, m() is onPause and p() is onDestroy. Each super call must move with its override, or the old super call will no longer resolve at compile time. That makes the compiler a useful check on the mapping.

For the image code, the chain a(view).a(progressId).a(url, options) reads as AQuery's id(), progress() and image(). The options fields map in order to memCache, fileCache, targetWidth and fallback. I considered keeping the short names and adding explanatory comments. That would leave us tied to whatever produced those symbols, and it would not fix the type names in imports. Using AQuery and ImageOptions directly is the clean option.

Edge cases are mostly about not changing behaviour. getActivity() can return null once the fragment is detached, for example when showMessage posts from a background task. The old c() had the same exposure, so I leave that as it is and do not widen this work. The URL strings, the "CONTAINER" key, the LIKE_LIST and Header extras, and the null back-stack name all stay as they are. The ForegroundColorSpan colour lookup and the MediaController setup only swap their context source.

The same patterns exist outside this fragment, so those places need the same treatment. The feed list adapter, TrackingNewsAdapter and FeedGridAdapter2 each build the options object, hold an AQuery-like loader, and run a show-fragment helper with identical transaction calls. TrackingNewsAdapter's imports for ae, n, a_2 and e have to become FragmentTransaction, FragmentActivity, AQuery and ImageOptions. The cast to n becomes a cast to FragmentActivity. The remaining code that uses these names still needs a look before the short-name types can be dropped completely.

For verification, the first test is a clean compile against the stock support library and AQuery, with every @Override resolving. At runtime I want to confirm four things. Opening a hashtag or a profile slides in with the custom animations, and Back returns to the detail screen. The feed image loads at the saved width with its progress bar and falls back to feed_default. Leaving the screen pauses the video and stops the song. Resuming reloads the details through FeedDetailTask.